The document card holder looks up its card, checkbox, thumbnail, page count and title views through a helper class, `support.ViewModelScopes`. Its name is about view model scopes, not view lookup, and every result needs a cast back to the view type. This makes the binding code hard to read and ties it to an unclear utility. The same cleanup is going on in other bindings and coroutine call sites. The lookup should use the standard AndroidX view-binding facility, and the null-check and reporting behaviour should stay as it is.

Right now `DocumentItemHolder`'s constructor calls `ViewModelScopes.findViewById(itemView, id)` for each child view and casts each result to `CardView`, `ImageButton`, `ImageView` or `TextView`. The lookups are nested so that `i` holds the id currently being resolved. If a lookup returns null the chain stops, and the missing view can be reported by its own id. Only when all five are found does it build `DocumentItemBinding` around the root `FrameLayout`. The trouble is the helper itself. A class named for view model scopes also does view lookups, and another file is dropping it too: there, `getViewModelScope` moves to `ViewModelKt`, while the Kotlin `scopeOf`, from a separate `viewmodels.ViewModelScopes`, moves to `viewModelScope`.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. It is generic, so the explicit casts go away, and it returns null on a miss, so the existing null checks and the `i` tracking keep their meaning. The `PrivacyPolicyBinding` code gets the same treatment, which keeps the bindings consistent. I need to make sure the viewbinding artifact is a dependency of this module. Other code may still use `support.ViewModelScopes`, so that needs a look before anything is deleted. A test should check that inflating `document_item` gives a binding with all five views, and that a layout missing one view still goes down the failure path with `i` set to that id.